The in-meeting speaker video view still uses helpers and an event bus that the rest of the meeting UI is moving away from. It calls the MVVM activity and view-model lookups as functions that take the view, and it posts VideoEvent and VideoTouchEvent through MeetingEventBus rather than the standard greenrobot EventBus. The top panel, whiteboard and emoji panel are moving to the property-style MVVM accessors and to EventBus.getDefault(). This view should follow the same conventions, so that taps and touches reach the same bus as its sibling views and its helper usage matches theirs.

Today the speaker view gets its view model with getViewModel(this) and its hosting activity with getActivity(this), both imported from the appcommon mvvm package. Those calls appear in three places: the sub-video width report that sends handle(3, ...) with the widget width, the posted check in tryShowShareScreenTips that bails out when the activity is destroyed or finishing or picture-in-picture is active, and the keyboard check that passes the activity to getContentViewInvisibleHeight. Taps on the view, the single-tap gesture callback, and non-move touches on the watermark view during screen share or together mode all post events through MeetingEventBus.getDefault(). The file also imports toBaseActivity from a bare activity package.

The sibling views are moving to the property-form accessors `activity` and `viewModel` from the same mvvm package, and to org.greenrobot.eventbus.EventBus. One sibling used an EventBus from a bare eventbus package, and another posted through c_2.d().n(...), a name whose purpose is unclear. The point is to have one bus that every in-meeting view posts to. If this view keeps posting VideoEvent to a different bus, subscribers registered on the greenrobot default instance could miss its taps. I still need to check where VideoEvent and VideoTouchEvent subscribers register, to confirm they use the greenrobot default.

I'll keep the change mechanical. I'll import the property accessors and drop the explicit `this` argument, so getViewModel(this).handle becomes viewModel.handle and getActivity(this) becomes activity. Inside the post lambda, `activity` still resolves against this view, because the lambda has no receiver of its own. I could add a local wrapper or keep the function form beside the property, but that would leave this file out of step with the others. isViewModelAttached(this) stays in function form, because only getActivity and getViewModel are being replaced. For toBaseActivity, I'll import app.activity.baseActivity under the alias toBaseActivity, as the sibling files do, so existing call sites don't change.

On edge cases: the guards around the width report stay in the same order. It still returns early when the view model is not attached, when either width is zero, or when the stream id lacks "sub-video", so the property access only runs on an attached view. In tryShowShareScreenTips the property is read twice, for isDestroyed and isFinishing. That matches the old two calls, so it behaves the same as long as the accessor has no side effects, which I expect. The VideoEvent and VideoTouchEvent payloads stay as they are; only the bus they go to changes.

Other places need a look too. Any other file still importing MeetingEventBus, the bare eventbus package, getActivity or getViewModel from mvvm, or activity.toBaseActivity should move together. Otherwise some views will post to a bus that nobody listens on. The ktextensions renames in siblings, such as locationInWindow and marginParams, are part of the same sweep, but this file doesn't use them. Whether MeetingEventBus can be deleted depends on whether anything else still references it.

A test should pin down a few behaviours. A click on the view posts exactly one VideoEvent to EventBus.getDefault(). A confirmed single tap does the same. During screen share, a non-move touch on the watermark view posts VideoTouchEvent, and an ACTION_MOVE does not. The sub-video path calls handle(3, ...) on the attached view model only when both widths are non-zero. The share-screen tips bail out when the activity reports destroyed or finishing.